The survey supplement screen crashes in edit mode 2 or 4 when no supplement data has been loaded. Mode 2 goes straight to filling the views from data that isn't there, and mode 4 reads coordinates from it. The remark text watcher also assumes the data exists. In these cases the screen should open with an empty supplement tied to the right job. That is the current job when one exists, since these modes carry no mainJobId.

Right now `getListParamBuilder` calls `fillSurveyViews` for editType 2 regardless of `supplementData`, because of how the `||`/`&&` condition groups. Only editType 1 is gated on non-null data. The editType 4 branch dereferences `supplementData` for longitude and latitude unchecked. The remark text watcher unconditionally calls `setmDescription` on `supplementData`. Any of these can throw when the activity starts without existing data. I could add early returns in each branch. Instead I'd rather gate both the 2/1 branch and the 4 branch on `supplementData != null`, so that a missing bean falls through to the existing else branch, which already creates a fresh `SurveySupplementBean`. That keeps a single place where empty data is built.

The catch is that the else branch ties the new bean to `mainJobId`, and modes 2 and 4 probably don't supply one, so `Integer.valueOf` would fail there. I'll use `jobId` unless it is "0", which I read as "no job yet", and fall back to `mainJobId` only in that case. A null or non-numeric id still throws, and that needs a look separately. In the watcher, I simply skip mirroring the text when the bean is null, since `fillSurveyViews` text also passes through it. Tests should cover opening in modes 2 and 4 with null data and checking that the bean gets `jobId`, the "0" fallback to `mainJobId`, and editing the remark before the data exists.